Popup results and fragment refresh commands are passed around as bare numbers: 10000 for confirm, 10001 for cancel, 10100 for "reload everything". Dialogs, fragments and activities each hard-code these values, so a reader cannot tell what a check means without hunting down the sender. A typo would fail silently. The codes should be referenced by a shared, named definition from the base library, so senders and receivers provably agree and the intent is readable at each use.

In this fragment the activation dialog's callback compares `type` against the literal 10000. On a match it validates that the `GalnoVexCusActivePojo` has a valid customer id, shows `bl_error_unknown` otherwise, and closes the dialog. Against 10001 it only closes `dialog_cus_active`. `refreshLayout` reloads via `doAction(true)` only when `command == 10100`. The dialog class that emits these values and the activities that call `refreshLayout` use the same literals independently. Nothing ties the two sides together except the numbers happening to match. The base library's `BL_Configure` is where shared configuration lives, so I want named constants there for sure, cancel and refresh-all. The spellings `BL_POPUP_ITEM_CLICK_SURE`, `BL_POPUP_ITEM_CLICK_CANCLE` and `BL_FRAGMENT_REFRESH_ALL` follow the project's existing naming, including "cancle". This fragment then imports `BL_Configure` and compares against those names.

I prefer one library-level constant over per-class constants on the dialog. The refresh code crosses from activities into fragments, and the same confirm/cancel values are used by several unrelated popups. Behaviour must not change, so each constant has to keep its old value: 10000, 10001 and 10100. `refreshLayout` must keep ignoring other commands. Every emitter and receiver needs converting together, including the other detail, to-shop and follow-add screens and the dialog itself. Leaving any literal behind would still work but defeats the purpose, so I still need to check files not yet touched. A test should assert the three constant values and that a refresh with `BL_FRAGMENT_REFRESH_ALL` triggers a reload while any other command does not.